The analysis views' mouse handling and popup menus have no end-to-end test. Rectangle zoom, middle-button hand scrolling, zoom previous and zoom reset, the scroll bars' plus and minus buttons, and the popups that set the window type, FFT size, time markers, octave-band range and CSD quick settings are never checked for whether they actually reach the analyser. Neither is Ctrl+Tab switching between open measurements. Any of these can break quietly. I want an automated GUI test that drives each of them the way a user would and confirms that the view or the analyser settings change.

The analysis views job test already has helpers for this. It uses CarmaTestApp to click toolbar buttons and to run code on the EDT, and it has selectInSelector, findMenuItem, showingPopup and pressKey, plus an errors collector. What it lacks is a path through the interactive settings, meaning the mouse gestures on a DataPanel and the items of its popup menu. Those are the places where a broken listener goes unnoticed, because nothing fails until a user tries them. I'll add one test that works through them in order on a single loaded room measurement.

For mouse input I'll dispatch synthetic MouseEvents straight onto the panel on the EDT, through a small helper named mouse. Using a Robot would depend on screen placement and focus. Rectangle zoom needs the zoom toggle, jtb_zoomMode, turned on, then a press, a drag and a release. I'll force a paintImmediately between the drag and the release because the drag rectangle is probably tracked in painting. To check the result I compare getViewRange before and after. The x axis is logarithmic, so the x check uses the ratio of max to min and the y check uses the difference. The hand scroll is two middle-button drags to the left, and after it the minimum x should be larger.

Popup items come through popupItem, which sends a right-button MOUSE_CLICKED with the popup-trigger flag set and then finds the item by its localized text. It clicks the item and clears MenuSelectionManager so that no menu stays open for the next step. The scroll bars round positions on the log axis, so exact equality after zoom previous, zoom reset and the plus and minus buttons would be flaky. A near helper allows a relative tolerance of 0.003. I'll reach the scroll bar buttons through the components of the axis panel, which depends on how those panels are laid out. That layout needs a check against the axis panel code before I rely on the indices. At the end I'll restore the initial range so the later tests in the class are not affected.

Next comes the time panel. I'll pick the second WindowType and set FFT size 16384, then set the time markers right of the mouse and reset them, and poll the Analyser singleton after each step with waitUntil. For the octave-band range I'll find the DataPanelFreqAcousticalParams by its type, not by a fixed index, and toggle whichever range is not active at the moment. The CSD quick setting chooses a preset different from the one stored in the application prefs. It then checks that the SFFT size matches the preset's width and that the pref was written.

The last step is Ctrl+Tab. I'll write a second measurement, open it with OpenAction, press Tab and expect the first tab to come back. Opening a file can bring up the frame-placement path, and in FinalFr the window is placed from ksdFrameLocation before the preset loader has necessarily finished. That location comes with the presets. So before placing the window I'll wait for presetLoader.get(), and print any failure instead of throwing, which keeps the placement deterministic for the test.

Every wait goes through waitUntil, and the test has a 120-second timeout so a stuck popup can't hang the run. The test should pin down that each gesture and each popup item actually changes the view range or the analyser state, and that no errors are logged along the way.